The league pickup row in PickupAdapter uses a binding class named PickupItemBinding3. The name is unclear and says nothing about which layout it binds. The binding for the item_league_pickup layout should carry a name tied to that layout, and league pickups should show the same as they do now.

Right now PickupAdapter handles TopPickupType.PICKUP_LEAGUE by inflating PickupItemBinding3. Later it casts the holder's binding back to that type to call setItem(item). The class doc of its implementation already describes it as the binding of item_league_pickup, a league pickup thumbnail. The name PickupItemBinding3 hides that link, and its implementation, PickupItemBinding4, is just as opaque. Because the binding class is renamed to ItemLeaguePickupBinding, with the implementation renamed to ItemLeaguePickupBindingImpl, the adapter has to follow. I will update the import, the inflate call and the cast in onBind together.

Nothing else in the adapter changes. The inflate arguments (parent context, parent, attachToRoot false) and the layout id passed to inflateInternal stay the same, so behaviour should be unchanged. The one risk is the cast in inflate. If the layout produced a different binding type, it would throw ClassCastException, so a test should inflate a PICKUP_LEAGUE holder and bind an item. Other references to the old names still need a search.